In the login screen's list of previously used accounts, a row whose account type has no platform icon can still show the icon of a different account from an earlier use of that recycled row. That misleads users about which platform an account belongs to. Such rows should show no icon.

Right now bindViewHolder asks LoginPlatformUtils.getIconIdByUserType for a drawable, passing the context, item.userType and the isCustome() flag from mActivity cast to LoginActivity. It sets that drawable on holder.imgIcon only when it is non-null. When the lookup returns null, the ImageView keeps whatever it held before. Rows are recycled, so that leftover can be another account's platform icon. The existing comment even says so. The fix is to clear the image in the null branch. I could also set a placeholder drawable, but nothing in the code suggests a generic icon exists, and an empty icon is the honest state. I'll update the comment to describe the new behaviour.

The date formatting just below has nothing to do with this and stays as it is. A test should bind a row with a known user type, then rebind the same holder with a type that yields null, and check that imgIcon's drawable is null. Binding a known type should still show the expected icon. I should probably also check whether other binders that use getIconIdByUserType have the same gap.